The camera icon in the video effects home page's video preview panel needs a spoken description that names the camera currently in use, front or back, the same way the create page's camera switch button announces it. When no camera is active, the icon should still render with an empty description. This matters so screen-reader users know which camera the preview is showing.

Right now the closure's invoke() builds the icon's label by calling ZmVideoEffectsHomePage.stateOf(stateDelegate).labelRes(). It then falls back to an empty string when the result is null, so the icon still draws. I want the label to come directly from the preview state held in stateDelegate.value. It should be worked out from that state's cameraId. If cameraId is empty, the result is null. Otherwise ZMCameraMgr.isFrontCamera decides between the front and back camera accessibility strings, which are the ones the create page's switch button uses.

I'll write labelRes as a private extension on VideoPreviewState in this file. That keeps the front/back choice next to its only caller and avoids going through the page's stateOf helper. I still need to check whether that helper or another labelRes elsewhere is now unused. A test should cover three cases: an empty cameraId gives an empty description, a front camera id gives the front string, and any other id gives the back string.